The room module's startup still depends on the older helper libraries: the global application holder, the old preferences utility, the old RxBus, and separate animation, playlist, warm-up and module-loader shims. Those are being retired in favour of the app's current shared services. The room init should run entirely on the current infrastructure, so that it builds and behaves the same as the rest of the app. That covers registering lifecycle callbacks, restoring the saved background music list, reading the stored expression config, wiring the gift event subscriptions and reading the gift-effect preference. Nothing in room startup should still reach into the old stack.

RoomAppInit.initModule currently does the following at startup:
- It takes the application from AppGlobals.application and registers two activity lifecycle trackers on it.
- It reads the saved background music JSON through SPUtils and hands the still-available tracks to BgMusicPlaylist.
- It sets AnimConfig's debug flag, duration and fps, and initialises RoomPrefs with the "_room_" preferences file.
- It loads the "room", "im" and "ovo" modules through ModuleLoader.
- Under the class lock, it loads the expression config into a static field and registers the manager in ServiceRegistry.instances.
- It subscribes the login and gift consumers on RxBus, collecting the gift ones in GiftWareHouse.lock.
- It reads the gift-effect flag into a static and kicks off RoomWarmUp.

Every one of those entry points belongs to the old layer. That is the whole problem: this method keeps the room module tied to it.

I want a one-for-one move onto the current equivalents, not a restructuring of the init:
- The application comes from AppContextHolder.INSTANCE.requireApplication(), and preferences from KeyValueStore.getInstance, passing "" for the default file and keeping the "_room_" and "__user__" names.
- The bus becomes EventBus.INSTANCE.observe, with the same tags. The local-login subscription keeps the main-thread scheduler and the plain login subscription keeps none.
- The floating window and recall overlay managers replace the old lifecycle trackers.
- The expression config goes through ExpressionManager.setConfig instead of a static field, and registration goes through ServiceRegistry.services.
- The gift consumers are collected in GiftWareHouse.INSTANCE.getDisposables(), a CompositeDisposable.
- The gift-effect flag goes to GiftConfig2.setLowPriceEffectEnabled.

Keeping the ordering and the guard conditions the same keeps this reviewable. The blank-JSON checks stay, the non-empty check before touching the playlist stays, and containsKey still prevents replacing an existing registry entry.

Some steps have no exact counterpart, and I have to choose deliberately:
- The AnimConfig settings go away with nothing replacing them. Whatever animation defaults the new stack uses will apply, and that needs a look.
- RoomPrefs.init becomes RoomStatReporter.clearSpKeys on the "_room_" store. That call removes the involvement, mic and role keys rather than just attaching a store, so the semantics change and it is worth confirming this is the wanted startup behaviour.
- ModuleLoader becomes ChannelGiftConfigKt.resolveChannel(...).loadCategories() for the same three channel names.
- RoomWarmUp becomes a call to RoomProviderImpl().dismissRoomDialogs(). The method name does not describe that purpose, so I'll comment that it starts the blacklist sync job.

The edge cases mostly concern stored data:
- The expression config key becomes "key_sp_expression_config_v2". Any value written under the old key is ignored, and the config stays null until the new key is written. That is probably acceptable, because a null config was already the defined outcome for a missing value.
- The gift-effect read now passes an explicit false default, which matches the old missing-key behaviour, so effects still start disabled.
- The playlist call becomes addMusicList. If that appends rather than replaces, repeated inits could duplicate tracks, so its semantics need checking.
- A missing music key still yields an empty string, which the blank check skips.

Outside this file, RoomStatReporter.clearSpKeys is private and has to become public for this call to compile. I'd also check that GiftWareHouse exposes INSTANCE and getDisposables(), and that the three gift consumer types are both Consumers and Disposables, since they go to observe and to lock.add.

A test should pin down several things:
- Blank or missing stored music leaves the playlist untouched.
- A blank expression config results in a null config.
- An already-registered ExpressionManager is not replaced.
- The three gift consumers end up in the warehouse's disposables.
- The gift-effect flag is false when nothing is stored.
- The "_room_" involvement keys are cleared after init.